The add-entry screen uses bare numbers where Android has named constants. The input dialog's window flags and soft-input mode are raw integers, and the "entry saved" result code sent back to the caller is a literal 1. A reader cannot tell what these mean or check that they match what the list screen expects. Please make these values self-describing while keeping the same behaviour: the keyboard still opens with the dialog, and saving still triggers a list reload.

Today AddActivity, after showing its input dialog, calls clearFlags(131080) and setSoftInputMode(5) on the dialog window. When an entry is saved it calls setResult(1, returnIntent) and then finish(). 131080 is 0x20000 plus 0x8, which is FLAG_ALT_FOCUSABLE_IM combined with FLAG_NOT_FOCUSABLE. 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE. 1 is Activity.RESULT_FIRST_USER. So I can name every value without changing the runtime numbers. I prefer the framework constants over private constants in the class, because the framework names already state the intent. Private constants would only add another name to trace. I need Activity imported, and I should confirm WindowManager is already imported in this file. I'll also put the androidx imports in order while I'm in that block.

The result code is the delicate part, because the value must match the receiver. LoginFragment compares result codes against 1 in its launcher callback and in its other result handler. Both should switch to Activity.RESULT_FIRST_USER in the same change, so sender and receiver visibly share one name. Other callers that check for 1 probably exist and still need a look. A test should confirm that saving an entry reloads the login list, and that the dialog opens with the keyboard visible. Both depend only on the numeric values, which stay the same.